The home activity tests check the privacy consent checkbox but do not cover the login screen's background image or the privacy policy link. A regression that leaves the background unloaded, or that stops the policy link from opening a browser chooser for the configured policy page, would go unnoticed. Add test coverage so that both behaviours are verified whenever the test suite runs.

Today HomeActivityTest exercises the consent checkbox: clicking it flips the CONSENT value in HallhomeConfigManager and shows a revocation toast. Nothing asserts that the login_bg view, a CtSimpleDraweView, actually gets an image controller attached. Nothing asserts what tapping tv_privacy_policy does either. Both are visible parts of the screen, so I want a small test that pins them down without reaching into the activity's internals.

For the background, the simplest observable signal is that the draweeview's getController() is non-null after the activity is set up. Checking the exact image URI is probably more brittle than needed. For the link, I click the view and take the next started activity from the Robolectric shadow. The intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT's data string should be the privacy policy URL the test config provides. The test needs the assertNotNull import and the CtSimpleDraweView import. I should confirm that the click path launches a chooser rather than a direct ACTION_VIEW. I should also confirm that the test environment resolves the policy URL to that exact string; otherwise the assertion needs adjusting.